The text watcher that clears input errors still carries a branch for CreateProfileFragment's name field that nothing in the app builds, which ties the watcher to a class it never serves. The kind 5 branch for CowinUserInfoActivity should clear the error on that activity's own input layout. The live watcher should keep only the behaviour the app actually uses.

Today `onTextChanged` switches on `type`. For 13 it casts `target` to CreateProfileFragment and, on non-empty text, nulls `binding.alphaAnim.error`. The note on the uncalled-parts holder says no SwitchTextWatcher is built with kinds 1–3 or 4. So I move that branch there unchanged, next to kinds 1–3 and 4, and update the header comment to name it. That also lets me drop the `cowin.ui.CreateProfileFragment` import here. Deleting the branch outright would lose the record of the behaviour, and the holder already exists for exactly this purpose.

Kind 5 reaches `binding.alphaAnim` on CowinUserInfoActivity. The error there probably lives on the layout exposed as `endOpacity`, and its declared type is probably not TextInputLayout. So I cast it to `com.google.android.material.textfield.TextInputLayout` before clearing `error`. I still need to check that the view really is a TextInputLayout, or the cast fails at runtime. The empty-text guard stays: empty text keeps any error, and the first non-empty change clears it. A test should build a kind 5 watcher on CowinUserInfoActivity and confirm that an empty change keeps the error and a non-empty change clears it.